The protect worker's accept loop is hard to read because of its variable names. The bound local socket and the server socket wrapped around it have short names that look almost alike, so they are easy to mix up. The descriptor received from the sender has a name that says nothing about what it holds. Anyone working on the loop has to trace each variable back to learn its role. I want these three renamed so each name says what the variable is, and the related workers should read the same way. The worker's behaviour must not change at all.

In `looper()` the worker makes a `LocalSocket` called `lss` and deletes any stale socket file. It binds `lss` to the file path in the FILESYSTEM namespace, then wraps its `fileDescriptor` in a `LocalServerSocket` called `ls`. If that wrap throws, the function returns quietly. Inside the loop it closes the previous client, then blocks on `ls.accept()`. On certain accept failures it waits 400 ms and rebuilds `ls` from the same `lss` descriptor before it continues. Later it takes the first ancillary descriptor into `msTokenMalloc`, reads its int through reflection, protects it, and on Lollipop and later closes it with `Os.close`.

The problem is only with names. `lss` and `ls` differ by a single letter, yet one is the bound endpoint that must live for the whole loop and the other is a server that can be thrown away and rebuilt. That difference is exactly what a reader needs to understand the retry path. `msTokenMalloc` is unclear: nothing in the code relates it to a token or to allocation, because it is just the fd received from the peer. I will rename them to `localSocket`, `serverSocket` and `receivedFd`. The sibling lightweight worker already calls its bound socket `localSocket`, and it is getting the same kind of rename (`server`, `op`), so the two loops will read alike.

I am deliberately not restructuring anything. The loop could be pulled into helpers, or the rebuild could be moved into a small function, but that would mix behaviour risk into a change meant only for readability. Every use site changes along with its declaration and nothing else. That covers the `accept()` call, the reassignment in the catch block, the `StartAcceptLog(serverSocket)` argument, the `let` that reads the int, the null check and `Os.close` under the Lollipop guard, and the `close()` after the loop. `serverSocket` has to stay a `var` because the retry path reassigns it. `receivedFd` stays a nullable `val` taken from `firstOrNull()`, so only the first ancillary fd is ever handled, exactly as now.

Things to check as I go. No other local or parameter inside `looper()` is already named `localSocket`, `serverSocket` or `receivedFd`, so the new names cannot shadow anything. The log call must still get the server object, not the bound socket. The two `fileDescriptor` reads in the initial wrap and in the rebuild must both point at the bound socket. Comments that refer to the old roles still read correctly with the new names. Nothing outside the function can refer to these locals, so no other file depends on them.

Since behaviour should be identical, tests should pin down the observable contract and not the names. A request that carries an fd should get that fd protected and the received duplicate closed. A request with no fd should get the failure reply. A first byte of 0 should end handling as it does today. After an accept failure of the kind that triggers the retry, the worker should rebuild the server on the same bound socket and keep accepting. If these pass both before and after the rename, the change is safe to land.